Calls to the `localizedText` helpers use inconsistent named arguments across the app: `key`, `keyRes`, `stringResource`, `resKey`, `resId`, `args`, `params`, `placeholders`, `formatArgs`. Callers should use one consistent set of parameter names, so the code reads uniformly and callers don't keep breaking or guessing which name applies.

In the corporate deposit adapter's bind, the status text calls `localizedText(key = item.transactionStatusResKey)` with a string key. The validity row calls `localizedText(keyRes = R.string.validity_hour, placeholders = ...)` and fills the "validityTime" placeholder. Elsewhere in the app the same helpers are called with `params`, `args`, `formatArgs` and `stringResource`, while some calls already use `resId`. I am settling on three names: `resKey` for a string key, `resId` for an Android string resource, and `replacementList` for the placeholder pairs. Every named call site needs updating to match, including the corp deposit landing fragment, the binding adapters and the OTP and questionnaire screens. Positional calls still compile unchanged.

I am only renaming arguments. The same key and placeholder pairs go in, so the text output should stay the same. A compile of all modules is the real check. Beyond that, it's worth pinning that the "validityTime" substitution still produces, for example, "24" in the validity string. It also needs to stay true that a string key like `transactionStatusResKey` still resolves through the `resKey` overload and not the resource-id one.